The screen-state receiver relies on helpers whose names say nothing: g4.e_2.r, g4.e_2.e0, and the F.h_2 and F.d_2 pair used to fetch the PowerManager. Anyone reading onReceive cannot tell what those calls check or return without jumping elsewhere. The receiver should read plainly, with each null check, uninitialized-property failure and system-service lookup calling the standard Kotlin or AndroidX API by its real name. Its behaviour must not change.

In onReceive, g4.e_2.r guards the context and intent parameters. g4.e_2.e0("mContext") followed by throw null handles AppState.appContext being unset, and it does this twice: once before getting PowerManager and again before KeyguardUtils.isUnlocked. The service itself comes from F.d_2.b(appContext, PowerManager.class). Before that call, an unused local reads F.h_2.a, which looks like it exists only to trigger some initialization.

I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getSystemService directly. I am not routing through the new e_2 object, because that only moves the unclear name somewhere else. RecordingBroadcastReceiver is moving to the library names the same way, so the two receivers stay consistent.

Three things must not change. A null PowerManager still counts as not interactive. The throw null after each uninitialized-access call stays, so the compiler still sees both paths end. Dropping the F.h_2.a read is the one step I should confirm: I need to check that nothing depends on its side effect. A test should cover four cases: a null appContext throwing with "mContext", a missing PowerManager giving false, an interactive device, and a non-interactive device.